The ViewBinding classes for the purchase list rows call an unclear helper named `Utils.a` to look up their TextViews and ImageView. The name says nothing about what the call does. The bindings should use Butter Knife's standard, readable view lookup so they are easy to read and keep working with the library.

Right now the ViewHolder binding fills mPurchaseName, mPrice, mDate, mPurchaseDesc and mPurchaseThumb through `Utils.a(source, id, description, type)`. The arguments already match a required, typed view lookup: a view, a resource id, a "field '…'" description and a target class. The only problem is the name, which hides the intent. Sibling bindings have the same issue. Some use `Utils.a` and one uses `b_2.a`. A few import `net.lanlavia.app.utils.Utils` instead of Butter Knife's internal Utils.

I'll switch every one of these calls to `Utils.findRequiredViewAsType` and leave the ids, descriptions and classes untouched, so behaviour stays the same. I won't write a local wrapper, because the library already provides the helper. This file's `Utils` import probably needs checking to confirm it resolves to `butterknife.internal.Utils`, as in the siblings. The adapter's `com.b.a.t` image loading becomes plain Picasso calls at the same time. A test should inflate a row and confirm each field binds to the right view type, and that a missing id fails with the field description in the error.